In the media viewer, a web post opened after a previous WebView has been destroyed can stay frozen because its timers never run again. Likewise, a YouTube post shown after another one gets no player listener, so the video never sets up. Both should work every time.

When a web post is shown, the interactor inflates a fresh layout, keeps its WebView and loads the post. Destroying a WebView pauses timers for every WebView, since pauseTimers is global. So if the previous page's teardown paused them, the new page loads with its JavaScript timers stopped. I'll call resumeTimers on the new webView right after finding it and before WebViewHelper.loadPost. That is cheaper and more local than removing the pause from the destroy path, which probably still needs it for the page going away.

For YouTube, youTubeListenerAdded is an interactor-wide flag, so setupYouTubePlayer returns early for every view after the first. I'll reset the flag whenever a new youTubeView is inflated and change the comment to say "once per YouTube view". The early return stays in place, so a repeated call during setup for the same view is still ignored. A test should cover showing two YouTube posts in a row, checking that the second view gets a listener exactly once. It should also cover showing a web post after another one was destroyed, checking that timers are running.